The notification screen's network code uses misleading local names. The service proxy is called `git`, and every request object is called `homeResponseCall`, even though none of these calls has anything to do with git or the home screen. This makes the four notification requests (listing, marking as read, clearing all, clearing one by id) harder to read and easy to confuse with code that was copied from elsewhere. I want these names to describe what they hold, matching the naming cleanup in the supplier advert editing code, with no change in behaviour.

The fragment makes four Retrofit requests with the same pattern. It reads the access token from `SessionManager`, builds a `RetroInterface` through `RetroClient.callInstanceHeader(token)`, creates a typed `Call`, and enqueues an anonymous `Callback`. Each request passes the supplier flag as `SessionUser.isSupplier()?1:0`, apart from the single-item clear, which passes `id`. In all four places the proxy is named `git` and the call is named `homeResponseCall`. Those names look like leftovers from pasted code. They say nothing about notifications, and "home" is misleading in a notification screen.

My plan is a plain rename: `git` becomes `api` and `homeResponseCall` becomes `call`, in each of the four blocks. I could pull the shared token-and-proxy setup into a helper, since the same two lines repeat four times. I'm leaving that for now. Doing it would change structure in a step meant only to clarify names, and a pure rename is easy to review, with no risk to the callback wiring. The same reasoning covers the companion cleanup in `SupplierDetailViewModal`: `Update` becomes `updateAdvert`, the capitalised locals `Title`, `Address`, `Website` and `Phone` become lower camel case, and `jsonTutList` becomes `json`, again without any change to behaviour.

One detail needs care. Each anonymous `Callback` already declares `onResponse(Call<...> call, ...)`, and probably `onFailure` with a parameter of the same name. Naming the outer local `call` means that parameter shadows it inside the callback. That is legal inside an anonymous class method, although it would not compile in a lambda. So if these callbacks are ever turned into lambdas, the outer name has to change again. Inside the callback bodies, `call` already meant the parameter, so existing code keeps the meaning it had. I still need to check that no callback body refers to `homeResponseCall` or `git` by name. If one does, that reference has to be renamed too, and the rename must not make it silently point at the parameter instead.

Nothing outside these methods should need to change. The names are local, and the `RetroInterface` methods `notificationList`, `readNotification` and both `clearNotification` overloads keep their signatures and arguments. The token key `"rodar_user_access_token"` and the progress calls `showCustomprogress` and `hideCprogress` also stay exactly where they are.

Since the intent is no behavioural change, a test should confirm that each of the four actions still sends the same request. Listing and marking as read should send the supplier flag. Clearing everything should send an empty string plus the flag, and clearing one item should send only its id. In each case the progress indicator should still be hidden on response, and shown beforehand in every case except marking as read. A clean compile is the main check, because a missed reference to an old name would fail there. A quick manual pass over the notification screen would cover the rest.